When a user publishes a channel post with a picture, the thumbnail is cached by file name only. Two pictures with the same name in different folders share one cached thumbnail, so the wrong image can be uploaded. Each source picture should get its own thumbnail.

Today the code takes the file name of mImagePath and builds largeFilePath in savePath. If that name already starts with "thumb_" and the file exists there, it is used as is. Otherwise the thumbnail name is "thumb_" plus the bare file name. When a file by that name already exists, it is reused instead of being resized again. So a second photo.jpg from another folder picks up the first one's thumbnail. The cache key is the name only, and the source directory is lost.

I'll add Integer.toHexString(mImagePath.hashCode()) plus an underscore between the prefix and the name. That keeps the existing reuse logic and stays deterministic per source path. Hash collisions are possible but unlikely. Old thumb_<name> files stay in the folder unused, and the first pass after this will regenerate thumbnails. The "thumb_" early branch still matches because the new names keep the prefix. A test should publish two same-named images from different folders and check that they give distinct thumbnail files, and that re-picking the same path reuses its thumbnail.